AuthorizedRequest is a wrapper around HttpRequest, and its signatures do not match that interface. Its overrides still use the old return and parameter types for the body, headers, execute and response mapper. The wrapper needs to match the HttpRequest contract again so that authorized requests build and delegate correctly, with no change to behaviour.

AuthorizedRequest implements HttpRequest by forwarding every call to the wrapped request. Its getBody still declares RequestBody. getHeaders declares Headers. execute returns ExecutionHandle and takes a callback over ResponseResult<…, ResponseException>. getResponseMapper uses ResponseResult<byte[], ResponseException>. HttpRequest now declares BodyAccessor for the body, and its execute returns RequestHandle. The result type in both execute and getResponseMapper is becoming RequestResult<…, HttpFailure>. The old signatures either no longer override the interface or conflict with it.

The fix is only to bring the signatures in line. The bodies keep delegating to wrapped, so behaviour stays the same. I would not add adapters that convert between the old and new types: the wrapper should just pass through whatever the inner request produces. HeaderMap for getHeaders is my assumption, since the interface's getHeaders declaration isn't part of the interface changes. I'll check it there, along with the generic variance on the TriFunction callback. Other HttpRequest implementations probably need the same update, including for the RequestExecutionOptions body methods, and I still need to look at whether this class overrides those. A test should confirm that each method of AuthorizedRequest returns exactly what the wrapped request returns.